Fragments have two gaps today. Background work that a fragment starts through the actor framework is not tied to its lifecycle, so it can keep running after the fragment is destroyed. Nothing stops it with the fragment. Also, the knowledge-point ("考点") field `clza` sometimes arrives as a JSON array of names rather than plain text. Fragments then show raw brackets and quotes. Fragments should be able to opt in to lifecycle-bound actors, and should show checkpoint names as a readable comma-separated line.

Right now BaseFragment's onCreate only calls super, and the class has no onDestroy, so it cleans up nothing when a fragment goes away. I want an ActorBinder field that subclasses can supply in onCreate through an overridable factory method. The default returns null, so existing fragments don't change. In onDestroy I call destroy on it when it isn't null. I'm choosing an opt-in factory over always building a binder because most fragments don't use actors, and a null default means no extra objects for them. Subclasses that start actors override the factory. The binder then stops those actors when the fragment is destroyed.

For the checkpoints I'm adding a protected helper to BaseFragment, next to the other shared utilities such as the network check and getColor. That way every fragment that shows `clza` formats it the same way. If the value is empty, or its trimmed text doesn't begin with "[", I return it unchanged, so old plain-text values still show as before. Otherwise I parse it with fastjson as a list of strings and join the names with ", ", with no separator after the last one. An empty array gives an empty string. Malformed JSON that starts with "[" would still make fastjson throw, and I'm leaving that as it is.

Tests should cover these cases: null and empty input returned as is, plain text passed through, a single-element array with no trailing comma, and a multi-element array joined in order. For the binder, destroy should run once on onDestroy when a subclass provides one, and nothing should fail when the factory returns null. The fragments that want actors still need to override the factory.